The voice-range field in the AITFBSearch search module is named `VoiceRange`, with a capital letter. That breaks the usual Java convention that fields start lower-case, and it makes the field read like a type or constant. It should follow normal camelCase like the other fields. The behaviour of narrowing buildings from heard calls for help must stay exactly the same.

Right now AITFBSearch stores the radius from `comms.channels.0.range` in a private int called `VoiceRange`. It sets the field at the end of its setup method. When a call for help is heard, it passes the field to `worldInfo.getObjectIDsInRange` to collect nearby buildings. The first call seeds `probablyBuildings` from the current search candidates. Later calls gather `newBuildings` and narrow the set down. None of that logic needs to change. Only the name is the problem: every other field here uses camelCase, and an upper-case field name is easy to mistake for a class or a constant when reading the stream pipelines.

I'll rename it to `voiceRange` in place instead of adding a getter or turning it into a constant. It is assigned at runtime from the scenario config, so it is not really constant, and it is private, so no outside caller can depend on the old name. I need to update every use: the declaration, the assignment and both range queries. There is another class also named AITFBSearch, in a different file, that has the same capitalised field. I'll rename it there too, so the two copies stay consistent. Afterwards I should search the project for any remaining `VoiceRange` and make sure it compiles. Nothing new needs a test, though the existing search behaviour should still pass unchanged.